Binding and unbinding WeChat, QQ or Weibo on the bind-account screen reads and writes the account uids through a preferences accessor that other screens no longer use for per-user data. These screens, such as feedback, the personal page and the lesson reminders, now share one user preference store. The bind screen should read and write that same store, so bind state stays consistent with the rest of the app.

Today BindAccountListActivity calls MyDB.getPrefs in five places. The unbind callback clears wxUid, qqUid or wbUid depending on authType. The bind callback writes the returned ids, for example wxUnionid into wxUid. refreshBindState then copies the three values into MyDB.playerLessonId, playerClassId and playerSubject, and a non-empty value shows the platform as bound. Elsewhere, per-user data has moved to MyDB.getUserPrefs: the fb_msg flag in ConversationListActivity, t_url and the logout reset in PersonerFragment, and the alarm settings in the new AlarmBroadcastReceiver. If the bind screen keeps using getPrefs, it probably writes to a different store from the rest of the user state. A logout that clears the user store would then leave bind state behind, or a later read would miss values written elsewhere.

The fix is to swap each getPrefs call in this file for getUserPrefs and keep the keys and the logic as they are. I am not adding a migration here. Existing wxUid, qqUid and wbUid values in the old store would be lost, and whether that matters still needs a look at how MyDB defines both accessors. I also need to check that nothing else in the project still reads these three keys through getPrefs. A test should bind with authType 1, check that wxUid lands in the user store and that refreshBindState shows it as bound, then unbind and check that the value is cleared.